On the last level of the idiom quiz, solving the puzzle hides the "next" button in the completion dialog. The player can only go back home, so they never reach the success page with their right and wrong counts. The last level should keep "next" visible, and tapping it should close the level and open the success page.

There is a second problem. When an idiom is completed, every filled cell near it in the same row or column is marked solved, even cells that hold a wrong character. Only the idiom's own correct cells should be marked.

Once a row or column idiom is complete (listX or listY reaches four), AnswerTaskFragment walks mWordslist and sets isCompleteCy on every non-null cell that shares the x (or y) and lies within three of the reference coordinate. That seven-cell window can hold cells that belong to a crossing idiom or that hold a wrong character, and those get flagged as completed too. I want to add the condition word == curWord to both the row and the column loops. Then only cells whose entered character matches the expected one are flagged. Cells that are empty or wrong in the window stay unsolved. Narrowing the window to exactly four cells would also be possible. But matching the character is simpler and works the same for both orientations.

For the dialog, the check is indexBackUp >= mDatas.size-1. It makes tvNext INVISIBLE on the final question, so the success page can only be reached by starting a level beyond the last. That is what the old test pastTheLastLevelTheCountsAreRecordedAndShown did with level(20). If I change the bound to indexBackUp >= mDatas.size, "next" stays visible on the last question. Tapping it probably advances the index past the end, and the existing code already handles that by finishing and starting the success page. The INVISIBLE branch stays, so the layout space is still kept, and its comment needs rewording.

In the tests, the old last-level test asserted the INVISIBLE button and then tapped back-home. I'm replacing it with one that encodes KEY_INDEX_COMPLETE_ANSWER as 18 and starts level 19. It solves the level, checks that the stored index is 19, taps tv_next, and asserts that the page finishes. It then starts the next intent and expects AnswerSuccessFragment with "答题成功", "答对：20 关" and "答错：0 关". The separate level(20) test then becomes redundant, so it goes. Back-home coverage shouldn't be lost, so I'm adding solve plus a tv_backhome tap and an isFinishing assertion to an earlier level test.

For the marking fix, the test plants a wrong WordBean at index 55 in level 0 (x 5, y 5, word "龙", empty curWord) and solves the level. It asserts that cell 55 is not complete while cell 45 is, and that the task fragment's childFragmentManager has no fragments.